In the SVM regression coefficient table, the top and bottom filters compare against the raw stored coefficient even when the model uses normalization. Users therefore filter on different numbers than the ones they see. The filters should apply to the coefficient as it is displayed.

Today the query builder adds "AND coefficient <= top" or "AND coefficient >= bottom" to and1/and2. When byAbsolute is true, it wraps the column in abs() instead. It does this whether or not normInfo is present. When there is normalization info, the coefficient the user reads is probably the rescaled value c.coefficient*target.scale/nvl(n.scale, 1), built from the target and per-attribute scale joins. The filter and the displayed value then disagree.

I'll build a single coefficient expression. It is the rescaled form when normInfo is non-null and the plain column otherwise. Both top and bottom, in their absolute and signed forms, will use it. That keeps the four branches consistent and avoids duplicating the expression. The nvl guards against attributes that have no scale row. I still need to confirm that the aliases c, target and n exist in the query that consumes and1/and2 when normInfo is set. A test should check that a normalized model filtered by top and bottom returns rows whose displayed coefficients fall within those bounds, including the absolute-value case.